The user-check helpers in Util (isUserFleet-style checks, isUserLank, isUserLarner, isUserMahoney, isUserSaund, isUserOther) compare sm_i_user against bare numbers 0 to 5. Nothing ties those numbers to whatever assigns sm_i_user, so the mapping is easy to break silently. The checks should refer to the user identities by name, with behaviour unchanged.

Each of these static predicates tests sm_i_user against a literal. The first one, whose name isn't in view, uses 1 and is probably the Fleet check. Lank uses 5, Larner 2, Mahoney 3, Saund 4 and Other 0. The comment says these methods read sm_i_user rather than the login name, so they trust whatever number was stored. If the code that stores sm_i_user drifts from these literals, the predicates quietly return the wrong answer.

I'll replace each literal with a named constant: smf_i_USER_FLEET, smf_i_USER_LANK, smf_i_USER_LARNER, smf_i_USER_MAHONEY, smf_i_USER_SAUND and smf_i_USER_OTHER. Their values must stay exactly the old numbers. They seem to already exist in Util, or this edit needs them defined, so I still need to check. I'm leaving the if/return-true/return-false shape alone to keep the change minimal. The assignments to sm_i_user should also use these constants, and that still needs a look. A test should set sm_i_user to each value 0 through 5 and assert that exactly one predicate returns true, matching the old mapping.